The client code points at several different packages for the same notification and target-update types (Notification, TargetUpdate, TargetUpdateList), and those packages no longer line up with the generated protocol classes. Every file should use the same canonical location for these types, so that the client builds and sends target updates consistently.

This file, in package app.ui2, imports Notification from app.entity and takes TargetUpdate and TargetUpdateList from app.message.TargetMessages. Elsewhere the same concepts are pulled from app.event, session, notify and app.protocol.TargetMessages, or from game.protocol and proto.EventRequest. The target messages are now generated under app.proto.EventRequest, where TargetUpdateList holds a single TargetUpdate with a targetId, and Notification lives in app.model. So I need to change this file's imports to app.model.Notification and app.proto.EventRequest.TargetUpdate/TargetUpdateList. I'd rather point every file at the single canonical location than keep aliases or wrapper classes, because wrappers would preserve the mismatch.

This file's body is probably unaffected, but any place here that builds a TargetUpdateList still needs a look. It should use setTargetUpdate and setTargetId in the same way as KeyBindingHandler and MapClickHandler, not older calls such as addSelect or setTarget. Every other file that uses the old packages has to change too. A compile of the whole client is the main check. A test that round-trips a TargetUpdateList carrying the -1 clear sentinel would pin down the message shape.